The voucher cart crashes when a voucher comes back with no price or no currency code. Such vouchers should still show in the cart, just without a currency prefix. INR and USD should still become symbols, and any other code should still appear as given.

In the cart adapter's bind logic, the currency code is read with `currentVoucher.price?.currencyCode!!`. A missing price or a null code therefore throws, and the comment above it says so openly. The same `!!` pattern appears again further down, in the fallback branch after `?:` that maps the code to a symbol for `adapterPosition`. Both spots need the same treatment, or the crash just moves. The Java `VoucherAdapter` is being adjusted alongside, so its `checkNotNull` no longer trips on a null code.

I want the null to turn into an empty string rather than skipping the item or returning early. The existing `when` already passes unknown codes through unchanged, so an empty string falls through to "no prefix" with no extra branch. The first comment has to be rewritten to describe this behaviour. A test should bind a voucher with a null price and one with a price but a null currency code, and check that neither throws and that no prefix appears. It should also check that INR, USD and another code such as EUR still render as before.